Across the activities and custom views, every findViewById result is explicitly cast to its view type. Recent SDK versions make these casts redundant and lint flags them. The calls should read cleanly without the casts, with no change in behaviour.

In AddtextActivity.onCreate, the EditText for addtext_input and the four LinearLayout rows (addtext_colors, addtext_fonts, addtext_patterns, addtext_gradients) are each wrapped in an explicit cast. Since API 26, Activity.findViewById is generic and its return type is inferred from the target. Assigning to the textInput field or to a LinearLayout array element gives that target, so the casts add nothing but noise. I drop them rather than suppress the lint warning. This probably assumes the project already compiles against SDK 26 or higher, which I should confirm.

Behaviour is the same. A wrong view type still fails, as a ClassCastException at the assignment instead of at the cast. Casts stay where the call is not generic, such as the getSystemService call in ShapeView. I make the same cleanup in SmileyActivity, EditActivity, FinalActivity, EffectPanel and ShapeView. A plain build and a quick launch of each screen cover it.